During third-party login, the user's avatar is downloaded before the login continues. If that download fails or is cancelled, the login never moves on, and the user is left waiting on the progress dialog. Login should go ahead whether or not the avatar loads, since the avatar is optional.

The image-loading listener in AuthLoginThread, a SimpleImageLoadingListener subclass, starts QueryDynamicApisThread with mContext, the thread itself and mWaitDialog only from its completion callback. That callback saves the bitmap to a local headimage.png and sets mFile. Because SimpleImageLoadingListener does nothing by default on failure or cancellation, a bad avatar URL, a network error or a cancelled load means the next step never starts. mWaitDialog then probably stays on screen, and login stalls.

I'll override onLoadingFailed and onLoadingCancelled so both start the same QueryDynamicApisThread. That needs the FailReason import. In those two paths mFile is not set from the download, so whatever runs next has to cope with no avatar file, which still needs a look. The callbacks should be mutually exclusive, so the thread should start only once. A test should check that the dynamic API query runs exactly once for each of success, failure and cancellation.